A file-backed Tile does not respect its tile boundaries when the stream is repositioned. reset() jumps back to the very start of the file, not the start of the tile data, and skip() can move past the tile's length and returns an absolute file position instead of the number of bytes skipped. Also, if reading the file fails, the file handle can be left open. Tiles read at an offset need reset and skip to stay within the tile's own byte range.

Today a file-backed tile tracks how much is left with canRead, counting down from maxLength. reset() ignores that and calls file.position(0), which assumes the tile starts at byte zero. The length parameter's doc says "at start of file", but tiles can begin at the file's current position, so a reset sends readers to unrelated bytes. skip() adds n to the position without clamping and without updating canRead. It then returns file.position(), which breaks the InputStream contract that skip returns the count actually skipped.

I'll compute the tile's start from what has been consumed: the current position minus (maxLength - canRead). reset moves there and restores canRead to maxLength. I won't store the starting offset in a new field, because the bookkeeping already holds the distance. skip will clamp to min(n, canRead), move by that amount, decrement canRead, and return it, so skipping past the end returns a short count rather than overrunning. The existing check that rejects non-integer skip counts stays. I'll correct the length doc and the reset comment so they say "current position" and "start of the tile".

In both in-memory constructors, raf.close() currently runs only if raf.read(...) succeeds. I'll move it into a finally so the file is closed even when the read throws. The surrounding catch still turns the IOException into an unchecked one.

Tests should open a file-backed tile at a nonzero offset, read some bytes, and check that reset returns to the tile's first byte. They should check that skip beyond the remaining length returns only the remaining count and that reads then hit end of stream. A failing read should still close the file.